The check for whether a user has logged in goes through a helper whose name, b0_2.A, is unclear. It is used in many screens: transfer status, chargeback, support, end-of-day report, card printing and others. Readers can't tell what the call does without opening it. The helper should get a descriptive name that says it reads a stored boolean flag. Every caller should keep its current behaviour.

Today every screen that branches on login state calls b0_2.A with the SharedPrefUtil instance and the key "USER_DID_LOGIN". In this click listener that happens in two places. In case 0 it picks MainDashboardActivity over the merchant home and then calls finishAffinity. In the other branch it sets finishOnSuccess and then chooses agent or merchant copy from the login flag and the role. The class name b0_2 and method name A say nothing, so the intent survives only in the comments. I'll rename the class to FormHelpers and the method to storedFlag. That is more honest than wrapping the old call in a new one, because a wrapper would leave the unclear name in place for the next person to copy.

This is a pure rename. Arguments, key and return value stay the same. The catch is reach: callers pass SharedPrefUtil.instance, .INSTANCE or .Companion. All of them need updating in the same pass, including files I won't open here. Otherwise the build breaks. Probably there is no behaviour to test. The check is that the project compiles and that a quick run of the logged-in and logged-out paths still routes to the dashboard and the merchant home as before.